Incrementing a per-account counter in the analytics database reads the current value by account only and ignores the user name, even though the new value is written back by account and user name. When several users share an account, one user's count can overwrite another's. Counters should be read and written per account-and-user.

Right now incAccountSpecField takes the current record from getAccountDO(accNick), which looks it up by accountId alone. The doc comment says the result is then written back keyed by accountId and userName. So when an account has several rows, one per user, the read can return another user's row. That user's count plus one then goes into this user's row. The read and the write have to use the same key.

I'll query the "account" table directly with "accountId = ? and userName = ?", passing getAccountId(accNick) and userName. The row goes through getDOFromCursor, and closeCursor runs right after so the cursor doesn't leak. I could widen getAccountDO instead, but its other callers probably expect the account-only lookup, so I'm keeping this change local. If nothing matches, accData is null and the method still returns false. A test should cover two users on one account, each incremented separately, with each counter moving independently.